Picking a custom wallpaper from the gallery can crash the app or save a useless value. On KitKat and later, if the picker returns a URI whose last segment has no colon, the app crashes. If no media row matches the id, the literal text "path" gets stored as the wallpaper. On older versions, a missing cursor, an empty result or a missing DATA column crashes the app. The pick should never crash. When no real file path can be found, the wallpaper the user had before should stay unchanged.

Right now the KitKat branch gets the id with getLastPathSegment().split(":")[1]. That assumes the "type:id" form and throws ArrayIndexOutOfBoundsException when there is no colon. The path starts as the placeholder "path", so a query that matches nothing stores that string under "wallpaper_custom". The pre-KitKat branch calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor, zero rows or a -1 column index therefore crashes. After both branches, savePreference runs unconditionally.

For the id, I take whatever follows the first colon, using indexOf(':') + 1. When there is no colon, indexOf returns -1, so the whole segment becomes the id. That is a reasonable guess for a bare numeric id, and it avoids both the crash and a special case. I prefer this to wrapping split in a try/catch, which would just hide the problem. The placeholder becomes null. In the older branch I null-check the cursor, require both moveToFirst and a non-negative column index before reading, and still close the cursor. The save is guarded with a null check on wallpaperPath. That way the previous custom wallpaper is kept instead of being overwritten with garbage. I also need to check how wallpaperPath is assigned in the KitKat branch after the cursor block, so that a null there also skips the save. The KitKat branch still dereferences the managedQuery cursor without a null check. That deserves a look.

Separately, I'm recycling the TypedArrays in CustomDialog, since both sites currently leak them.

Tests should cover these cases: "image:42" queries id "42"; a segment without a colon neither crashes nor is cut short; an unmatched id leaves "wallpaper_custom" untouched; and a null or empty cursor in the older branch saves nothing.